ClickThrottle.trigger takes a raw Function0<Any?> parameter, which makes Kotlin callers awkward and reads like Java interop rather than idiomatic Kotlin. Callers should be able to pass an ordinary Kotlin lambda, and the throttling behaviour must stay exactly the same.

Right now trigger declares its parameter as kotlin.jvm.functions.Function0<Any?> and imports that type explicitly. At the JVM level a Kotlin function type () -> Any? compiles to the same Function0 interface, so writing the parameter as a function type changes the readability of the signature, not its behaviour. It also lets me drop the explicit import. I prefer this over adding an overload or a typealias: an overload would probably clash on the JVM signature, and a typealias would only hide the same awkward type behind a new name.

The timing logic is untouched. That covers lastTriggerTime being updated even for dropped taps, the busy flag, and the main-looper handler. Call sites that build a Function0 explicitly or pass lambdas should still compile, but any Java callers or other files that reference trigger probably need a quick look. A test should confirm two things. Taps spaced under intervalMillis are dropped, and the lambda runs when the elapsed time allows it.